Hilt_TapDevicesListFragment does not build. It names the nested ViewModel factory type in a form the Java compiler cannot resolve, and it asks its component manager for the component through an accessor that is probably not available. It should compile and match the sibling fragment bases.

Today the class imports ViewModelProvider$Factory and declares getDefaultViewModelProviderFactory as returning that type. In Java source, a nested type is reached through its outer class, so the fix is to import ViewModelProvider and return ViewModelProvider.Factory. The body, which delegates to DefaultViewModelFactories.getFragmentFactory, stays as it is. The double-checked component lookup ends with componentManager.getComponent(). In the sibling fragments the holder exposes generatedComponent() instead, so I am switching this call to match. The field's declared type here still needs a look to confirm that the method exists on it.

I am keeping the locking and the lazy creation unchanged and touching only the names. Other Hilt_ fragment bases likely carry the same two problems, and the siblings are being aligned in the same pass. A compile check is the main test. Beyond that, two repeated calls to the component accessor should return the same component.